The view binding classes look up layouts and views by raw integer IDs such as 2131558465 and 2131362400. These numbers are hard to read and silently break when the resource table is regenerated. Each lookup should refer to its named resource, so the bindings stay correct and readable.

Today FrameContainerBinding4 inflates its layout with the literal 2131558465 and, in bind, finds its content view with the literal 2131362400. The same 2131362400 appears in the sibling bindings (ScrollContentBinding, PersonalInfoBinding, SearchPageBinding) as the toolbar container, which is R.id.layAppbarRightText. Baked-in numbers only work while the generated R values happen to match. Any resource reshuffle points the lookups at the wrong view, or at none, with no compile error. I'm switching to R.layout.frame_container4 and R.id.layAppbarRightText and adding the com.weltatix.jike.R import. I'm not writing a local constant table, because that would just move the same fragility somewhere else.

The control flow stays as it is. The missingId block and the attachToParent handling do not change, so a null parent with attachToParent true still fails at addView. The other binding classes need the same treatment. A test should inflate this binding against real resources and confirm that bind finds the layAppbarRightText child instead of reporting a missing ID.